The cost alliance bean keeps only the current value, min/max bounds and unit for each fee item. The server also sends each item's original value and whether it may be edited. The screen needs both so it can show the starting figure and lock items that cannot be changed.

Today CostAllianceBean carries field, title, value, minValue, maxValue and unit as plain strings with getters and setters. It has nowhere to hold the value an item started with, and nothing that marks an item read-only. Once the user edits `value`, the first figure is lost. The UI also probably can't tell which rows to disable. I'm adding an `originValue` string next to `value`. I'm also adding an `editAble` boolean, which defaults to false when the field is absent.

For the boolean I'm writing both `getEditAble()` and `isEditAble()`. Bean-style mappers and data-binding may look for either name, and having both costs nothing. I'm keeping the JSON field name `editAble` as is, odd spelling included, so it probably matches the payload. A test should deserialize a sample payload and check that `originValue` and `editAble` are filled in. It should also check that a missing `editAble` comes out as false. Other beans such as CostBean are getting related fields at the same time. The callers that read them still need a look.